Several indent rules can share one parent element type; for example, `=` and `+=` both belong to EXPRESSION_ASSIGNMENT. At present only one rule per parent takes effect, so indentation for the other form comes out wrong. All rules for a shared parent should be honoured.

Right now getAttrRulesByParent walks the BasicCompoundRule collection and puts each rule into a HashMap keyed by getParentType(). When two rules share a parent, the later put overwrites the earlier one. So for EXPRESSION_ASSIGNMENT only the last registered rule is consulted, and the other operator loses its child indent. I don't want to switch the map to hold lists, because callers expect a single NewChildIndentRule per parent and that type would then leak out. Instead, when a parent already has a rule, I wrap the earlier and the new rule in a combined NewChildIndentRule. The wrapper asks the earlier rule first and falls back to the later one only when the earlier returns null or DELEGATE_TO_PREV. With three or more rules this chains naturally, and the first registered rule keeps priority.

The captured variables need to be final for the anonymous class. A test should format an assignment with `+=` and one with `=` and check that both get the expected continuation indent.